The dashboard observer that inserts the Cuprum banners cell into the survey list no longer fits the reworked dashboard view model. It still reaches for a banners cell mapper and a peek/post result API, while the surrounding code now builds cells through the cells builder and exposes the list state differently. The observer should build the banners cell from the new banner data, which carries each banner together with an integer, and post the updated list. The observer should become module-internal. Null updates and mapper misses should still be ignored.

Today DashboardCellsUpdater gets a value and returns early on null. It casts the value to a raw List<*> and asks viewModel.bannersCellMapper.mapToCell for a cell, returning if that yields null. It reads the current survey list through surveyListState.peekResult(). It then swaps in the new banners cell, or falls back to a list holding only a spacer when there is no current list. It posts the result as List<Countable>. Around it, the view model now seems to expose a cellsBuilder, and the fragment observes cuprumBannersDelegate.banners instead of updates. So the mapper and peekResult calls probably no longer line up with what the view model provides.

I'll keep the same replace-or-spacer logic and change only the edges. The incoming value gets an unchecked cast to List<Pair<Int, CuprumBanner>>, since that is presumably what the banners stream emits. Building the cell goes through cellsBuilder.buildCuprumBanners, which still returns nullable, so the early return stays. I read the current list from surveyListState.delegate and post newSurveyListResult cast to List<CellItem>, because postResult appears to want that type. All three casts are unchecked, so each gets a suppression. Restructuring the list logic or typing the observer more tightly would touch more than this call-site drift needs.

I'll make the class internal, because it is an implementation detail of the dashboard view. I still need to check that every caller lives in the same module. Tests should cover three cases: a null value posts nothing, a builder returning null posts nothing, and an existing list gets its banners cell replaced while a missing list yields just the spacer.